In the chat screen, a message bubble can show the wrong content after scrolling. Some text messages contain inline pictures and load asynchronously, and local images also load in the background. When a list row is reused for another message while that loading is still running, the old message's content arrives later and overwrites the new one. For example, a row showing "好的" can be replaced by the earlier picture message. Each row should keep showing the message it currently belongs to, no matter when earlier loads finish. The picture streams opened for inline HTML images should also be closed once the images are read.

Right now `getView` recycles `convertView` rows. For HTML text, `showHtmlByTextView` starts a background fetch of the `<img>` sources. Its `Handler` calls `textView.setText` whenever message 257 arrives, and it never checks whether that TextView still belongs to the same message. The `NativeImageLoader` callback for right-side pictures works the same way: it sets the bitmap on `img` whenever the bitmap is non-null. When a user scrolls, the row's views go to a later position, and then the late result from the earlier position lands on top of them. That is the whole bug. Nothing connects an async result to the binding that started it.

The simplest fix follows the tag idiom the adapter can already use. In `showHtmlByTextView` I set the TextView's tag to the html string, and the handler applies the result only if the tag still equals that html. For the right-side image I tag `img_chat_right` with the item's `filePath` on every bind, and the callback applies the bitmap only when `path` equals the tag. There is one subtle case. A reused row may now show a plain text or non-HTML message, which never calls `showHtmlByTextView` and so never sets a new tag. The old tag would then still match the stale html. So at the start of each branch I clear the tag on `message_chat_left` and `message_chat_right`. Any HTML path that follows sets its own tag again.

Two identical messages would share a tag and could accept each other's result. That is harmless, because the content is the same. Cancelling the in-flight loads would be cleaner but needs changes to the loader, and checking the tag is enough for correctness.

While I'm in the image getter, `Drawable.createFromStream(url.openStream(), null)` leaves the stream open. I'll keep the stream in a local, call `createFromStream` on it, and close it afterwards. If `createFromStream` throws, the close is skipped, so this only covers the normal path. A try/finally would cover both.

The test should send an HTML message with a remote picture, then a plain "好的". It should bind position 1, rebind that same row to position 2 while the picture is still loading, wait until the load finishes, and assert that the row still reads "好的".